In SrvModelInfoServiceImpl, several method boundaries are badly formatted. A method's closing brace and the next method's @Override annotation sit on the same line, as in "}    @Override". This hurts readability. It also makes diffs, blame and method navigation awkward, because each annotation appears to belong to the end of the method before it. The same layout appears in sibling service implementations such as SrvModelInoutServiceImpl. Every method should start on its own line after a blank separator line, matching the rest of the codebase. Behaviour must not change.

In SrvModelInfoServiceImpl, the method that ends around line 106 closes with "}    @Override". So do queryAllOwnerNotPage, queryAllOwner3, queryAllCurrOrg and queryAllCurrDownOrg. In each case the closing brace is fused with the annotation of the next method: queryAllOwnerNotPage, queryAllOwner3, queryAllCurrOrg, queryAllCurrDownOrg and querySrvModelOnSysCodeByPage. This probably came from a bulk merge or text generation that joined the lines. The compiler does not care, but a reader scanning the file cannot easily see where one method ends and the next begins.

The fix is purely about whitespace. After each affected closing brace I break the line, insert one blank line, and put @Override on its own line directly above the next method signature. I am not touching method bodies, logging strings such as "数据转换出现异常!", or any signatures. I could run a formatter over the whole file instead, but that would reflow unrelated lines and bury the real intent in noise. A targeted edit of only the fused boundaries keeps the change reviewable.

The same pattern exists in SrvModelInoutServiceImpl, at the boundaries before queryAllOwnerNotPage, queryAllOwner, queryAllCurrOrg and queryAllCurrDownOrg. I will fix those the same way. Other generated service implementations probably share the defect, so I should search the project for "}    @Override" and similar fused boundaries to catch them all. No test needs to pin behaviour, because nothing executable changes. The check is that the project compiles and existing tests still pass, and perhaps that a search for the fused pattern comes back empty.